The spreadsheet's view bounds use the wrong dimension in each direction. Moving the cursor left past column 0, or up past row 0, wraps to a count taken from the other axis. Horizontal scrolling limits, visible column ranges and their vertical counterparts are also computed from the swapped field. With the default sheet this is mostly hidden, because the stored values are swapped as well. The naming is misleading, and any sheet whose counts differ will wrap and scroll wrongly. Columns should be bounded by the column count and rows by the row count, everywhere the view uses them.

Today `moveColumn` wraps `cn` with `grid.visibleRows`, and the row mover wraps `rn` with `grid.visibleCols`. The comments even say so: "visibleRows bounds the column index here". The same crossing appears in the view-end computation, where `position(0, ...)` is capped by `visibleRows` and `position(1, ...)` by `visibleCols`. It also appears in the range loops that find `ufirstX`/`ulastX` and `ufirstY`/`ulastY`. Axis 0 is columns and axis 1 is rows throughout `position`, so each horizontal path reads the row field and each vertical path reads the column field.

The code probably works only because `Spreadsheet`'s constructor sets `visibleRows` to 8 and `visibleCols` to 32, which are really the column and row counts under the wrong names. Its serialization order and `fromTree` follow the same naming. I could leave the controller alone and just document the oddity, but that keeps a trap for every future reader. The cleaner fix is to make the names mean what they say. In `Spreadsheet`, `visibleCols` becomes 8 and `visibleRows` 32. `getPart(6)` writes cols then rows, and `fromTree` reads them in that order. The on-disk positions hold the same numbers as before, so existing documents load unchanged. In the controller, each column path uses `visibleCols` and each row path uses `visibleRows`.

The edge cases are the wrap arithmetic, `(cn + n) % n`, which must map -1 to n-1 and n to 0 with the correct n. Another is the default for `ulastX`/`ulastY` when the loop runs to the end without breaking, which must be the last index of the right axis. Stale comments need updating too, including the "26 columns" example, which now refers to the column count directly. While in `Spreadsheet` I also correct the comments mentioning `symbols[80]` and a hard-coded line number.

Tests should pin the wrap behaviour. Pressing LEFT from column 0 lands on `visibleCols - 1` with `offsetX > 0`, and pressing UP from row 0 lands on `visibleRows - 1` with `offsetY > 0`. Then RIGHT and DOWN return to 0 with zero offsets. The round-trip test in `ScriptTest` should keep checking that both counts survive a copy.